The test's `await` helper can give up without saying so. It polls a condition, sleeping and draining the main looper each time, and when it stops, the test simply carries on. If the condition never comes true, the failure shows up later at some unrelated assertion, or not at all. That makes failures hard to read and can hide real regressions. A wait that ends without its condition being met should fail right there. The repeated fully-qualified calls to the settings confirm helper also make the scenario hard to follow and should read plainly.

Right now `await` loops, sleeping 20 ms and running the main looper's queued tasks on each pass. Since the method has no return value to check, the loop probably stops at some bound as well as when the supplier turns true; I need to check its exact exit condition. Either way, nothing after the loop asks whether `done` ever held. Take `await(() -> activity.result != null)`: if the result never arrives, the test goes on and probably breaks later with a null dereference or a mismatched string, far from the real cause. Worse, a later assertion could pass by chance.

The smallest fix is one `assertTrue(done.getAsBoolean())` after the loop. It evaluates the condition one final time, after the last looper drain, so a condition that turned true on the very last iteration still passes. I'd rather not throw from inside the loop or change its bound. Keeping the polling as it is means every caller keeps the same timing. A failure will now point at the `await` call that did not complete, which is what I want. If the loop can already exit only when `done` is true, the assertion costs nothing and documents that intent.

While I'm here, the calls to `app.ui.dialog.DialogClickListenerTest.confirm` are spelled out in full four times. A static import, next to the existing one for `LiveManagerTest.serve`, makes the steps read as plain actions. That changes only naming, not behaviour. The check is that the home, config-removed and no-tabs scenarios still pass unchanged. A wait that never completes should now fail at its own `await` call instead of later in the test.